In the airtime services screen, items in some sections fetched from the server can't be picked: only top-up items report a selection back to the screen. Selecting any airtime item should notify the screen so the user can carry on with that purchase.

AirtimeServicesMenu currently listens to MenuAdapter.MenuSelectListener for the grid, ResponseCallback2 for server responses, and AirtimeTopUpAdapter.ItemSelectListener for top-up rows. Sections that are built with AirtimeItemAdapter have no listener on the activity side, so a tap on one of their items probably goes nowhere. The simplest fix is to have the activity also implement AirtimeItemAdapter.ItemSelectListener and pass itself into that adapter. This follows how the top-up adapter is already wired, and it keeps all the selection handling in one place. A separate anonymous listener per section would spread that logic around instead.

I still need to check the exact callback signature in AirtimeItemAdapter.ItemSelectListener. If its method name collides with the top-up listener's but the parameter types differ, the overloads have to stay clear. I also need to add the override, and make sure the adapter gets the activity reference where it is created. A test should check that tapping an AirtimeItemAdapter item calls the activity's handler with the right item.